The Fadjr fard fragment does not build against the real AndroidX libraries. It imports a RecyclerView class called w_2 and calls O(), P() and m(), whose meaning is unclear. It passes a bare integer to LinearLayoutManager and overrides a method named B() instead of the view-teardown callback. We want it to use the standard Fragment, RecyclerView and ListAdapter API, so the screen compiles and the prayer steps appear in a vertical list. The binding and view cache must still be released when the view goes away. The sibling prayer fragments need the same treatment.

Right now onCreateView sets up the RecyclerView from the binding's c field. It calls O() and then builds the layout manager with new LinearLayoutManager(1). It takes a Context from P(), makes an adapter with a ScrollToItem callback, and keeps a second reference to that adapter typed as w_2. The long list of MiniModel rows is handed over with listAdapter.a(items). The niyat footer is built from m().getString for two strings joined by "\n". Teardown lives in an override called B(), which sets a field F to true, nulls the binding and clears viewCache. None of these names is part of the public AndroidX surface. LinearLayoutManager also has no constructor that takes just an int; it needs a Context.

The fix is to move each of these onto the standard API. O() becomes requireActivity(), still a bare call, so the same "must be attached" check happens before the list is set up. The layout manager gets requireContext(), which gives a vertical list by default. P() becomes requireContext() for the adapter, and m() becomes getResources(). The adapter reference becomes a ListAdapter, and the final handoff becomes submitList(items). The whole list still goes in one call, after every row is built.

For teardown, I am overriding onDestroyView() rather than keeping B() around. The framework calls onDestroyView when the view is destroyed. It expects the override to call super, and without that it throws. The purpose of F = true is unclear to me, and I don't want to poke at it directly. Calling super.onDestroyView() first is the documented way to satisfy that check. After the super call I null the binding and clear viewCache, so binding stays null until onCreateView runs again. The comments that mention B() need to say onDestroyView() instead, including the constructor's note about clearing viewCache without a null check.

ScrollToItem implements Function1. I am writing that as kotlin.jvm.functions.Function1 so there is no doubt which interface the adapter receives. It still reads FadjrFardFragment.this.binding every time it runs, rather than holding the binding it saw at creation. I am not changing that behaviour here. A call after onDestroyView() still hits the null check, as the existing comment says.

The edge cases are about timing. requireContext() and requireActivity() throw IllegalStateException if the fragment is not attached. Inside onCreateView it is attached, so that matches how the old calls were meant to be used. The footer text has to stay exactly the two strings joined by a single "\n". This is still the only row that gets a footer.

The same pattern shows up in the other prayer fragments: ZuxrSunnat4Fragment, MagribSunnatFragment and MagribFardFragment. They use the w_2 import, the O()/P() calls, the LinearLayoutManager(1) construction, the m().getString footers and the B() teardown. MagribSunnatFragment also has a k0 call where it means scrollToPosition. Their imports move too, so I will convert them in the same pass for the project to compile. Any remaining helper imports in this file probably still need a look.

For tests, the first check is that the module compiles. Beyond that, a FragmentScenario test should confirm that after creation the list has a vertical LinearLayoutManager. It should also confirm the adapter receives the full row list and the niyat row's footer equals str_fadjr_fard2, a newline, then str_home_fard. After the view is destroyed, binding should be null and viewCache empty. The framework should not throw for a missing super call.